The admire payment screens call methods whose intent is unclear or that the progress view probably no longer provides. The action bar call uses an opaque `e()` name, and teardown and pay-failure handling call `release()` and `setLoading(false)`. The screens should hide the action bar, stop the progress animation when the activity is destroyed, and end the loading state after a failed payment.

In `AdmireActivity.onCreate` the action bar is handled through `getSupportActionBar().e()`. That name is unclear, and the code around it suggests the aim is to hide the bar before the layout is set, so I'll use the standard `hide()`. `AdmireSuccessActivity` makes the same `e()` call and gets the same fix. Both screens then read clearly and rely on the support action bar's public API.

The progress view is the other problem. `onDestroy` calls `progressView.release()`, and the pay-reset path calls `progressView.setLoading(false)` right after `binding.setLoading(false)`. The view class probably provides `cancelAnimators()` and `stopLoading(boolean)` instead, so I'll switch to those and keep the order as it is: unregister from the bus, cancel the animators, then call `super.onDestroy()`. I still need to check what the `false` argument to `stopLoading` means and whether other callers of the old methods exist. A test should check that destroying the activity cancels the view's animators, and that a failed payment clears `processingPay` on both the activity and `payView` and leaves the view not loading.